The simulator purchase screen shows the repeat-payment warning, and withholds the verification code, for any phone number that has an order of the simulator product, even one that was never paid. So a student who abandons a payment, for example because WeChat is missing, is then locked out of buying. Only a paid order should count as a prior purchase. Unpaid orders should still let the number receive a code.

Today the order-by-phone check behind the simulator purchase screen treats any existing order of the product as a purchase. The PayProductScreensTest case shows this: after a failed WeChat payment leaves an unpaid order, checkOrderByPhone answers "false". The screen then shows the "重复支付提醒" dialog instead of sending a code. The fix I'm making is in the check itself. Only orders marked paid should count, so an unpaid order makes checkOrderByPhone answer "true" and the PayProductScreensTest expectation flips to match. I'd rather change the check than clean up unpaid orders elsewhere, because an unpaid order is a legitimate state that can later be paid.

In SimulatorPurchaseScreensTest the warning case has to model a real purchase. After StudentApi.addCarOrder returns, the callback reads orderId from the answer's data and calls markPaid on the test backend. I'm renaming the test and the class doc to say "paid order". I'm also pinning the dialog's message text "该手机号已购买过此商品" alongside the title, next to the assertion that no code is sent to the number. The fake backend probably needs markPaid and a paid flag on orders, which still needs a look. Other changed tests, such as the school name on the simulator login screen, travel along with this change but are separate.